Conversation state is reached through the message dispatcher, so the conversation sync task, the DAOs and the message sync task all depend on a dispatch class just to find a conversation and refresh its time. I want every caller to look up and update conversations through one shared conversation registry. Then a synced event always touches the same conversation object that the rest of the SDK sees.

In the sync task, a single-chat event (type 3 path) first resolves user ids. It takes the first id and derives the app key from the target id. If the dispatcher already holds that conversation, it updates it with the event time, then calls finish. The group case (4) turns the target id into a string, looks it up with an empty app key, updates it if present, and finishes with STRINGS[4]. The problem is that conversations now live in the manager, and the dispatcher itself already asks it for them. Going through the dispatcher means two entry points and keeps the sync package tied to app.group. Leaving the dispatcher as a thin delegate would work, but it keeps that coupling, so I'm switching the calls directly to ConversationManager.getInstance().

The manager keys single conversations by type, target and app key, with null treated as "". Groups are keyed by id alone, so passing "" for groups is harmless. A null target makes the lookup return null, and the existence guard still stops the sync from creating conversations. The other callers need the same switch: ConversationDao, MessageSyncTask and UserDao. I still need to check that the manager provides updateConversation and the title, avatar and user-info updates they call. A test should check four things: an existing single conversation gets the event time, an existing group conversation does too, an unknown target creates nothing, and finish is still called with the same status and message.